The UI layer can build text, image, field and scrollable list views, but it has no way to show a busy or loading indicator. Screens that wait on work need one. The layer should support an indeterminate spinning progress view as a node kind.

LayoutNode picks its Android view by an integer kind inside make(). TEXT gives a TextView, IMAGE an ImageView, FIELD an EditText, LIST and HLIST give scroll views that wrap a LinearLayout, and anything else falls through to a FrameLayout. Because there is no progress kind, a loading indicator would end up as an empty FrameLayout and nothing would appear. The fix that fits the existing pattern is a new kind constant, numbered after HLIST, and a branch in make() that builds a ProgressBar with isIndeterminate set to true. The import for ProgressBar comes with it.

I make it indeterminate because the callers probably only need a spinner and have no progress value to pass. A determinate bar would also need a way to feed values through the node setters. That work can wait until something asks for it. Whatever composable emits the new kind still needs checking, probably in Widgets. A test should confirm that the new kind produces an indeterminate ProgressBar and that unknown kinds still give a FrameLayout.